A station config with no media name gives a blank media name instead of falling back to the station id. Separately, every config download is treated as a change, even when the content is identical. The name should fall back properly, and real changes should be distinguishable from repeats.

`getMediaName` reads `KEY_MEDIA_NAME` with `optString` and falls back to `mStationId` only when the result is null. But `optString` returns an empty string for a missing key, not null. So a config without a name yields "" and the station id is never used. I'll test with `WDTStringUtils.isEmpty`, which probably covers both null and empty, so a present-but-blank name also falls back.

In the download handler, `configDict.equals(mConfig)` compares a freshly parsed `JSONObject` by identity, so it is always unequal. Every download then replaces `mConfig` and rewrites `jsonconfig_2`, and whatever follows also runs each time. Comparing `configDict.toString()` against `String.valueOf(mConfig)` compares content and tolerates a null `mConfig`. Key ordering in the string form could in principle differ for equivalent objects, but a reparse of the same text should serialise the same way. A test should pin down three things: a nameless config reports the station id, the config is cached in prefs, and switching branding picks up the new station's name.